Text extraction no longer builds: the code that assembles page text into lines still uses the old names for a text element's position, its per-character rectangles and the space-width helper, all of which have been reworked. Also, the plain-text path and the text-with-bounds path read character rectangles from two different per-element lists. Line assembly should work again against the current text element and font metrics code. Both outputs should use one consistent set of character bounds, so that extracted text, its spacing and its character rectangles agree for the same element.

PdfTextLine collects PdfPageTextElement objects for one line, keyed by x in elementsByX, and builds the line's string in two ways. The plain-text routine takes the first character rectangle of each element for its start x and the last one for its end x. It inserts spaces when the gap exceeds the element's spaceWidth. When that space count comes out as Integer.MAX_VALUE, it falls back to a space width measured for the scaled font size. The bounds routine does the same walk and also records a rectangle for every inserted space, then appends the element's own character rectangles.

The element class no longer offers what this code reaches for. The line used to key elements on posAndBounds.getX(), read charRects in one routine and charPositions in the other, and call FontMetricsUtil.getSpaceWidth. The element now exposes its box through getBoundingRect() and its character boxes as charBoundingRects. The space-width measurement now lives in PdfFontMetrics.measureSpaceWidth. The mismatch between charRects and charPositions was also a quiet inconsistency. The bounds routine already appends getCharBoundingRects() to charBounds, yet it measured gaps from a different list. With the rework that difference goes away.

I change each of these call sites to the current names rather than keep old aliases on the element. Aliases would leave two names for the same data and invite the same drift between the routines again. Both routines now read charBoundingRects for the first and last character. The sort key and the y of each space rectangle come from getBoundingRect(). This keeps the sort order, the gap measurement and the reported bounds all working from the same boxes. The spacing arithmetic, the ceil calls and the loops that append spaces stay exactly as they are. This is a rename inside the file, not a change to how spaces are decided.

Edge cases stay as they were. An element with no character rectangles makes get(0) or get(size()-1) throw, and the existing catch blocks handle it. In the bounds routine the first of these catches IndexOutOfBoundsException and the later one ArrayIndexOutOfBoundsException. Which one a list actually throws for a bad index depends on its type. So I need to check what type charBoundingRects has, and whether the narrower catches still trigger for an empty list. If they don't, an empty element would escape as an exception instead of being skipped. Elements that share an x are still grouped into a list under one key, and getX() on the bounding rect decides that sharing now.

Other things need a look too. Any other code still using posAndBounds, charRects, charPositions or FontMetricsUtil should move to the new names in the same step, or the build stays broken elsewhere. I also want to confirm that getScaledFontSize(), spaceWidth, text and getFontSize() are still there on the element with the same meaning, since this file leans on them unchanged.

A test should build a line from two elements with known character rectangles and a gap wider than spaceWidth. It should check that the plain text has the expected number of spaces between them. It should also check that the bounds output has one space rectangle starting at the first element's end x, at the second element's bounding-rect y, followed by that element's character rectangles. A second case adds elements out of order and with equal x, to check the sorting and grouping by bounding-rect x. A third case covers an element with no character rectangles.